Messages received from the service end up with their values in the wrong fields. A subtitle, for example, lands where an icon URL is expected, and a pinned flag is read as "shown". Message data should be read back into fields that match what the sender actually writes, so messages display correctly.

Right now createFromParcel reads, in order, id, type, title, displayType, content, iconUrl, actionUrl, packageName, extra, read and shown. The sequence of wire types is int, int, string, int, then strings, with the last two strings turned into booleans. The writer's layout has the same sequence of types, so nothing fails while parcelling. The values simply land in the wrong fields. The real layout is msgId, msgType, title, status, content, subtitle, imageUrl, actionUrl, detail, read, pinned. So the three strings after content are subtitle, imageUrl and actionUrl, and detail follows them. There is no package name or extra.

I am relabelling the reads to match that layout rather than adding translation code that maps old names onto new meanings. MessageInfo's fields have to be renamed to match. Its writeToParcel, and every caller that still uses the old names, probably need the same update, and I still need to check them. I will also update the doc comment, since pinned now travels as a string, like read. A test should round-trip one message with a distinct value in every field. It should also check the booleans: "true" in any case gives true, and anything else, including null, gives false.